The wallpaper pager test carries its own hand-written polling loop. It sleeps, idles the main looper, and scans the pages for the picture's centre colour. The main activity test already has an equivalent wait helper, but it allows fewer iterations than the pager test does. The two copies can drift apart, and the inline loop hides what assertPage actually checks. I want both test classes to wait for asynchronously loaded images in one shared way, with the longer budget, so the gallery tests stay readable and behave the same when the image server is slow.

Right now assertPage sets the current item without smooth scrolling. It then runs a loop of up to 250 rounds. Each round sleeps 20 ms, idles the main looper for 20 ms, and walks the pager's children. For any child whose left edge equals the pager's scrollX and whose ImageView holds a BitmapDrawable, it records the centre pixel masked to the top bit of each channel. The loop exits early once that value matches COLOURS[image], and an assertEquals runs at the end. MainActivityTest already has a private await(BooleanSupplier) doing the same sleep-and-idle cycle, but capped at 100 rounds.

I'll make that await package-visible and raise its cap to 250, which matches the budget the pager test needs. That is a more generous timeout for the grid tests too, and it shouldn't change their outcome when things load promptly. I'm reusing the existing helper rather than adding a new utility class. It is small, and both tests live in the same package.

To feed await a condition, I'll pull the child scan into its own method, colour(pager). It returns the masked centre colour of the page lined up with scrollX, or -1 when no such page has a bitmap yet. One edge case: -1 can never equal a masked colour, because masking with 0x808080 always leaves a non-negative value, so "not loaded" never passes by accident. The old loop kept overwriting its colour across children and so effectively kept the last match. Returning on the first match is equivalent as long as only one page sits at scrollX, which is probably true. Because await does not assert on timeout, assertPage must still assert afterwards by calling colour(pager) once more. The imports for shadowOf, Looper and Duration become unused here and should go. The test still pins down that each position eventually shows the expected picture's colour.